The extra and argument keys that screens pass to each other, such as the JLPT title and category read by the JLPT quiz, are typed as bare string literals on both the sending and receiving side. A typo or rename on one side silently yields null. Every key should be defined once and shared.

Right now TestJlpt pulls its action bar title from the extras under "JLPT_CONTENT" and its category under "JLPT_CATEGORY", both as literals. The kanji, kotoba, phrase and mondai screens work the same way, and whatever launches each one has to spell the key identically. Nothing checks that the two spellings agree. If they differ, getString returns null: getQuestionData skips loading because the category is empty, and the title is probably blank. I could give each activity its own private static final key, but the senders would still repeat the text. So I'm putting each key as a public constant in the shared utility class and having both sides reference it.

Each constant's value has to match the literal it replaces, unless the sender and receiver switch together. I still need to check whichever screen launches TestJlpt, so that it uses the same constants. The null-extras assumption in getExtras() stays as it is. A test should launch TestJlpt with extras set under the shared keys and confirm that both the title and the category arrive.